The back icon in the privacy screen, and the matching back icons on several other screens, call the Compose size, icon, Dp and colour-scheme APIs directly. We want all of these icons to go through the app's own bridge layer instead. Every screen should then draw its back arrow the same way, through one shared path. The icon must look and behave the same as it does today.

Right now BackIcon's invoke draws a 24 dp icon from R.mipmap.icon_shape_permission_white, labelled "返回" and tinted with the captured scheme's onSurface colour. It calls material3's IconKt.Icon_ww6aTOc_3, foundation's SizeKt.size_3ABfNKs and ui.unit's Dp.constructor_impl, and it reads the tint through getOnSurface_0d7_KjU on $colorScheme itself. I'll point the SizeKt, IconKt and Dp imports at app.bridge, keeping the same simple names so the call stays as it is. ColorScheme stays imported from material3, because the field's type doesn't change. That name clash is why the tint call has to be written in full, as app.bridge.ColorScheme.getOnSurface_0d7_KjU($colorScheme). It becomes a static accessor that takes the scheme as an argument, where before it was an instance call.

The painter, the content description, the modifier, the flags 432 and 0, and the trace guards all stay the same. The sibling back-icon lambdas in the profile, vip, login, about and other privacy classes need the same edit. Several of them also switch Modifier.Companion_2 to Modifier.Companion. A test should check that the icon still renders at 24 dp with the onSurface tint and the "返回" description. It should also check that the bridge's Icon overload matches the existing argument order and masks.